The emoji backspace handler for the cover image screen implements an emoji-library listener that goes by the bare names `l` and `a`. This makes it unreadable and out of step with the rest of the app, which is moving to the library's descriptive listener names. Bring this handler in line so it matches the popup's current API.

This class, TribeCoverImageActivity$22, is the emoji popup's backspace callback. It takes the holder for the pager's current page from pageHolders and sends a synthetic DEL key-down to that page's comment field. Right now it implements `github.ankushsachdeva.emojicon.l` and overrides `a(View)`. Those names say nothing about the class's purpose. They also no longer match what the other call sites use. ImageSlideShow and TribeCoverImageActivity$16 are switching to EmojiconsPopup and its nested listener interfaces, such as OnSoftKeyboardOpenCloseListener.

I'll import EmojiconsPopup.OnEmojiconBackspaceClickedListener and rename the method to onEmojiconBackspaceClicked(View). This is the same type and method ImageSlideShow uses for its anonymous backspace listener. The body doesn't change. Where this instance gets registered probably needs a look to confirm it goes through setOnEmojiconBackspaceClickedListener. A test should pin down that clicking backspace still removes exactly one character from the current page's field.